On unlock, a refusal that has nothing to do with the passcode, such as an expired licence, currently counts as a wrong attempt and brings the user closer to lockout. Only a wrong passcode should count towards the failed-attempt limit.

Today `authenticateWithPasscode` adds one to `failedCounter` in its catch block for every exception. It then hands that count to the authentication state machine. So an expired-licence refusal, or any other server or local error, eats into the limit just as a wrong passcode does. The unlock test even records this: after the licence alert it notes the refusal as the second failure and needs only two more wrong codes to reach the final alert. My plan is to count only `ABSInvalidUserException` and `InvalidPasswordException`, since those are the two that mean the credential was wrong. The blocked-customer reset and the state-machine event stay as they are. The doc comment should say "each wrong passcode" instead of "each failure".

In the test, the back-press comment should say the licence refusal is no failed attempt. After two wrong codes the screen should show `pin_failed_n_title_text` with 3, which pins the counter at that point. A further wrong code should then bring up the alert whose neutral button the test presses.